ToggleHandler in app.sync2 is typed against the opaque types V.X_2 and L.r_2. Its captured flag and output states, and the local read of SyncScreenKt.emptyTabState, are unclear to readers. Maintainers want the standard Compose runtime types used there instead, matching the neighbouring sync classes, so the handler is readable and behaves exactly as before.

ToggleHandler holds an int kind, two V.X_2 states (flag and output) and a V.c0_2 counter. Its invoke switches on kind and calls setValue on those states and SyncScreenKt.setCounter on the counter. The V.X_2 values are plainly used as Compose MutableState: getValue and setValue. The value read from SyncScreenKt.emptyTabState into the local color is typed L.r_2, and that is probably a Saver. The same retyping is under way in StateResetter, TrackSelectionJob and PlaylistLoader. ToggleHandler has to move with them so its constructor still matches whatever call sites now pass MutableState.

I'm changing the declared types only. The flag and output fields, the constructor parameters and the stateValue/stateValue2 locals become MutableState, and the color local becomes Saver. Imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.saveable.Saver are added. The counter stays V.c0_2, because it goes through setCounter and I'm not retyping that yet. I'm not adding wrapper or adapter types, because the other classes retype in place. I'm also leaving the unused color local and the kind numbering untouched, since callers pick behaviour by kind. Still to check: that SyncScreenKt.emptyTabState really is declared as a Saver and every constructor caller compiles. A test should invoke each kind and pin down the written values. For example, kind 0 should still clear flag to null, and the default branch should still clear flag, set the counter to 1 and set output to true.